The test classes each carry their own copies of the same small helpers. These cover pretending an app is installed on the phone, fetching what a browser would get for a URL, and reading a TextView's text. ShareArticleTest even reaches into ArticleDetailActivityTest just to fetch a shared link. The copies differ slightly, and this one leaves the installed package without application info. These helpers should live in one place every test can use, so the tests stay consistent and easier to maintain.

ShareArticleTest has its own static install(packageName). It builds a PackageInfo with only packageName set and hands it to the shadow PackageManager. It also calls ArticleDetailActivityTest.get(link) to check that the shared page serves the article title. DescDetailFragmentTest has a different install(packageName, installed) that also fills in applicationInfo. MeChecksTest installs packages inline, and WithDrawActivityTest probably keeps its own HTTP fetching. The duplication is the problem. Calling across test classes ties one test to another's internals, and the thinner PackageInfo here may act differently from the fuller one elsewhere if app code looks at applicationInfo.

I'll put the shared versions in AppTestBase, which all these tests already extend. install(packageName) will always set applicationInfo with a matching packageName. get(url) will fetch with OkHttp and assert a 200. text overloads will cover views, activities and dialogs. Here, the local install and its PackageInfo import go away, and both link checks call the inherited get. The uninstall branch of the old two-argument helper was only used in DescDetailFragmentTest, so that test calls removePackage directly instead of keeping a boolean parameter. The shared get asserts the status, so a broken or non-200 share link now fails on the status code rather than on a missing title. The existing share tests should pass unchanged. The link still has to start with the server's "s/" path and serve the title, and the shareInfo link still has to appear in the fetched page. Other callers of ArticleDetailActivityTest.get still need a look.